The API service interface for the business app does not compile against the networking libraries the rest of the app uses. Its annotations and types use short, unclear names (b_2, e_2, o, c_2, f_2, d0) instead of the Retrofit and OkHttp ones. The activities now call ApiClient.getApi() and expect retrofit2.Call results, so the service needs to declare every endpoint in standard Retrofit terms. Paths, HTTP methods, form keys and parameter types must stay exactly as the server expects, so that login, orders, finance, region lookups and uploads all keep working.

Right now every endpoint in ApiService is written with identifiers I can't map at a glance: methods return b_2<...>, form posts carry @e_2 and @o(...), fields use @c_2(...), GETs use @f_2(...), the query parameter uses @t, and the upload takes a d0 under @l and @q("fileName"). The imports come from packages named i, i.s and f. The callers being updated alongside already import retrofit2.Call and retrofit2.Response and call ApiClient.getApi().getEmployeeList(), getOrderItem(...) and confirmReceivables(...). They can only compile if this interface returns Call<...> and is built from the real Retrofit annotations.

The mapping follows from how the annotations are used. @o always carries a relative path on what are clearly POST endpoints, so it becomes @POST. @f_2 becomes @GET. @e_2 always sits next to @c_2 parameters, so those are @FormUrlEncoded and @Field. @t on getContactInformation is a @Query. b_2 becomes Call and f.d0 becomes okhttp3.RequestBody. I keep every method name, since the callers now use getEmployeeList and getOrderItem and not employeeList or orderDetail. I also keep every path string and every field key exactly as written. That includes "provincesId" on getCities, which differs from the parameter name on purpose, and the leading slash on "/mobile/cms/notice". With Retrofit that slash resolves against the host, not the base path, so I keep it untouched and don't normalise it.

Parameter types stay as they are, even where they look inconsistent: long city and province ids against an int countyId, a double money in finance/withdraw against a String money in member withdraw, and nullable Integer memberId. Changing any of them would change how values are formatted on the wire or would break callers. The existing comments describe these quirks, so they remain accurate. Methods with no form fields, like getBusiness, getEmployeeList, getBMessages, getBusinessIndex and the finance list calls, have no @e_2 today. They must not get @FormUrlEncoded either, because Retrofit rejects a form-encoded method that has no @Field.

The upload endpoint is the one place where the mapping is not clean. It is probably a multipart method today, with a single part named "fileName". I'm declaring it as a plain @POST that takes the whole RequestBody through @Body. That means the caller has to build a complete multipart body, probably an okhttp3.MultipartBody with the file under "fileName", and pass it in. I still need to look at the upload call site to make sure it does that and does not hand over a bare file body.

Beyond this interface, the callers need the matching follow-up already started in the other activities. That means moving from the utils package to util, swapping the JSON helper types for fastjson's JSONObject and JSONArray with their named getters, and overriding BaseCallback.handleResponse instead of onSuccess or onResponse. I should check every remaining use of ApiService for old method names and for the unclear return type, and also look at ApiClient to confirm that getApi() exists and that the Authorization header is still added. The comments on getBusiness and getBMessages say they depend on that header.

A test should create the interface with Retrofit.create against a mock server, which checks the annotation combinations at runtime. For a sample of methods it should then confirm the HTTP method, the path, the form keys, including "provincesId" and "countyId", and the query key "type". For uploadImage it should confirm that the body is sent as given.